The emoji senders for TIM, QQ and WeChat no longer build. They still use the old show-service type from the ime package and the old StringResources class. The project now offers the show service as IImeShow and keeps the string resources in another class. The senders should build against these and keep working as before, so that sharing an emoji to TIM still opens TIM's JumpActivity with the image attached.

Today EmojiTIMSdk takes a ShowService from depend.main.services.ime and hands it to EmojiQQMMHandler. It reads the TIM package name and the "share" title through StringResources. The base handler now lives beside the senders in depend.input.emoji.send and takes an IImeShow plus a Context. The strings now come from app.dst, and I'm not sure why it has that name. So the old constructor signature and the old resource references no longer line up. The fix is the same across EmojiTIMSdk, EmojiQQHigherSdk and EmojiMMHigherSdk: change the import and the constructor parameter to IImeShow, and read the string resources from dst. I'd rather not add an adapter that wraps IImeShow as the old ShowService, because the base class already takes IImeShow directly.

The behaviour stays the same. Below Q the file is still passed as a file URI. The component is still the package from resources plus com.tencent.mobileqq.activity.JumpActivity. ShareUtils.shareAppByIntent starts that named activity directly with FLAG_ACTIVITY_NEW_TASK instead of going through the chooser. If TIM is missing, that start throws, and the existing catch handles it. I still need to check the code that constructs these senders, since it has to pass an IImeShow now. A test should check that the intent targets the TIM package and JumpActivity, that the stream extra is set, and that the method returns true.